When a voice call ends, the record and play threads stop, and whichever exits first closes the native decoder and encoder and removes the frame buffer. The other thread may still be using them at that moment, which can crash or corrupt audio. The contexts should be released exactly once, and only after both threads have stopped, including when recording fails to start.

Today destroy() only sets isExit. Each thread, on exit, enters a block synchronized on VLinkVoip.this. If voipFreed is false, it sets the flag and immediately calls vlinkVoipClose on mDecoder and mEncoder and removeFrameBuffer(aFrame). So the first thread to leave frees everything while the second may still be inside adpcmSendAudio or the decode path. I want to keep the same flag and lock but reverse the roles. The first thread to arrive only sets voipFreed. The second finds it already set and does the closing in an else branch. Both the record and play exit blocks need the same change. The comments on destroy() and voipRecord also need updating.

The startRecord failure path matters. It currently sets isExit and returns early, which skipped the exit block entirely. That worked only because the play thread was then the first and freed everything. Under "last frees", an early return would mean no second thread ever finds voipFreed set, and the contexts would leak. So I drop the return: the while loop won't run because isExit is already true, and the thread falls through to the exit block. I should still check that both threads are always started together, because if only one runs, nothing is ever freed. A test should check that close happens exactly once, after both threads have exited, in both normal teardown and the startRecord failure.